Card holders and adapters import ImageLoader and ClickFilter from opaque short packages such as g3 and b3. Other files use different names again, like image, loader, imageloader and click. These shared helpers should be imported from one clear, consistent package path, so the code is readable and the imports stay uniform across the app.

This holder imports ClickFilter from b3 and ImageLoader from g3. Other holders reach the same two helpers through other short packages: click, image, imageloader and loader. A reader cannot tell which module owns them, and the scattered names make moves and searches fragile. The fix is to point every import at the canonical locations, cn.daltefen.paper.lib.click.ClickFilter and cn.daltefen.paper.lib.image.ImageLoader. I prefer that to adding aliases or typealiases under the old packages, which would leave two names for one class.

In this file only those two imports change. The other short-package imports, dt.BlurHelper, dt.Analytics, dt.ContentConverter, nt.ColorParser, q2.EventTracker and q4.FragmentManagerHolder, stay as they are for now. The call sites keep the same simple names, so the bodies should not need edits, assuming the classes keep their APIs at the new paths. The same rewrite has to go through every holder that uses these helpers. Some files also move PageRouter, StringUtil, Logger and AnalyticsHelper. The real check is that the project compiles and that no import of b3.ClickFilter or g3.ImageLoader is left.